The profile create/edit activity still calls the fragment and Kotlin reflection APIs through short, opaque method names such as na().c(), La(), oa(), na().a(...), transaction.b(...) and Reflection.a(...). Nobody reading the key-dispatch or step-navigation code can tell what it does. The neighbouring fragments are being moved onto the real AndroidX and Kotlin APIs, and this activity should match. It should use readable, standard method names and keep exactly its current behaviour for view-model setup, key handling and step fragment display.

The activity currently reaches several framework facilities through names that say nothing. To store the view model it calls Reflection.a on ProfileViewModel.class. For key dispatch it iterates na().c() to find the first KeyHandler. If none exists, it walks each fragment, checks La(), and scans oa().c() for a child handler. When a step is shown, it looks up na().a(step.name()), opens na().a(), calls b(android.R.id.content, fragment, tag), and then a(). The other fragments being migrated now import androidx.fragment.app and kotlin.jvm.internal, and their calls map as na() to getSupportFragmentManager(), c() to getFragments(), La() to isAdded(), and Reflection.a to getOrCreateKotlinClass. So this activity should follow the same mapping.

My plan is to swap each call for its named equivalent and keep the control flow as it is. That gives getOrCreateKotlinClass for the view-model registry. It gives getFragments and isAdded with getChildFragmentManager in key dispatch. It gives findFragmentByTag, beginTransaction, replace and commit in the step method. The overloaded a() is the risky part. On the manager it means both findFragmentByTag(String) and beginTransaction(), and on the transaction it is commit. I have to pick by argument and receiver, not by name. b with a container, a fragment and a tag has to be replace, not add. The duplicate-tag check relies on the same step.name() tag used in replace, so those two must stay in step. I am deliberately keeping the quirks the comments describe: only the first top-level KeyHandler is asked, and a repeated step emission drops the new fragment.

The imports in this file probably need the same androidx and kotlin rewrite as the other classes, and I still need to check the other callers of the old names. A test should show three things. A repeated step emission leaves the existing fragment in place. A top-level KeyHandler stops the child search even when it returns false. The view model is non-null once creation finishes.